The call reminder receiver that shows an overlay when a call comes in relies on unexplained literal values. It looks up the window service with a bare string, sets the overlay's pixel format to a plain 1, and matches the answer and hang-up messages from the desk layout on the numbers 10078 and 10128. Those numbers only make sense to someone who cross-checks the desk layout or reads the comments. The wanted outcome is the same behaviour, with every value written by its named meaning. A change on either side of the handler contract should then stay in step instead of silently breaking.

Right now the receiver builds a WindowManager.LayoutParams for a TYPE_TOAST overlay. It sizes the overlay to the full screen width and three quarters of the height, attaches a DeskLayout, and handles taps through an anonymous Handler. It fetches the manager with getSystemService("window"), sets mLayout.format = 1 with a comment saying that means RGBA_8888, and branches on msg.what == 10078 to accept the call and 10128 to disconnect it. Both branches close the window and set endClick so the IDLE broadcast doesn't close it again. Nothing is broken functionally. The problem is that the meaning of these values lives in comments and in another class.

The fix is to use the framework names: Context.WINDOW_SERVICE, and PixelFormat.RGBA_8888 with its import added. For the message codes, I reference constants on DeskLayout, ANSWERCALL and ENDCALL, instead of declaring local copies in the receiver. DeskLayout is the sender of these messages, so it should own the codes. If the receiver had its own copies, they could drift from what DeskLayout actually sends, which is the mismatch this cleanup is meant to prevent. The same pattern is being applied across the project, for example shake dialog messages referencing ShakeMainFragment constants and tab indices on OnemallAccountMainActivity. The comments here then describe the messages by name rather than by number.

What else has to change: DeskLayout must expose ANSWERCALL and ENDCALL, probably as public static final ints. Its own click handlers should send those constants rather than literals. I still need to check that they hold 10078 and 10128, or at least that sender and receiver now agree. The stale comments in both places also need updating.

Behaviour should be identical, so a test should pin down the mapping. A message with DeskLayout.ANSWERCALL should call acceptCall, close the window and set endClick, but only when telephony is non-null. A message with DeskLayout.ENDCALL should disconnect, close the window and set endClick. Any other message code should be ignored. It is also worth asserting that the layout format equals PixelFormat.RGBA_8888.